The navigation helper in the mvp library is being renamed so its name says it launches activities. BaseActivity still imports and calls it by the old name, so it will no longer compile. The red-packet popup click should keep opening RedpacketActivity as before.

BaseActivity imports com.obbezo.mvp.router.Router. In the popup's onClick it builds a router with Router.with(context), points it at RedpacketActivity.class and calls launch(). The helper is being renamed to ActivityRouter, so this file has to follow along. The same rename is going through BookRecommendActivity and WelcomePresenter, which use newIntent. I am not adding an alias or a deprecated Router subclass to keep old callers compiling. One consistent name across the app is clearer, and callers are updated together.

Here the change is only the import, the declared type and the class the with call is made on. The with(context) factory, to(...) and launch() keep their names. I still need to check that ActivityRouter actually exposes with as well as newIntent. A compile of the app module is the real check, with a quick manual tap on the popup to confirm RedpacketActivity still opens. Other leftover Router references across the project also need a look.